Two crop paths misbehave. On the crop screen, if I open a picture, touch it without moving the crop box and confirm, I expect the whole picture back with an OK result, at its full size. On the numeric crop screen, saving when the crop folder in the cache cannot be created should not pretend to succeed. It should stay open and say "保存失败", and a later save should work once the folder can be made. Users can lose work or get wrong images without any feedback.

The crop viewer (ViewTest1Activity, started with type 1) sets up a crop box over the loaded picture, and tv_right confirms. I suspect that when the box is never dragged, the confirm path probably uses bounds that were never filled in, or skips the save. The result then does not cover the whole image, or no OK result comes back. The fix belongs in how the untouched box maps to image coordinates: a box left as it is must mean the full bitmap. On the numeric crop screen, the save button writes into a "crop" folder under getCacheDir(). From its behaviour it probably does not check whether that folder could be made, and it finishes whatever happens.

For save, I will check the outcome of creating the folder and writing the file. On failure, the screen shows the toast "保存失败" and stays open. I do not want to delete whatever sits at that path, because it belongs to someone else. I also do not want to fall back silently to another folder, because the caller reads the result from ImageUtils.imgPathCrop. The failure has to leave no half state, so that a retry after the obstacle is gone behaves exactly like a first save.

The tests pin both behaviours. For the untouched crop, the test loads a picture, keeps tapping down and up at one point until a touch is taken, and confirms. It expects the activity to finish with RESULT_OK, and the image at the result intent's path must read back as 300 by 500. For the save failure, the test creates a plain file named "crop" in the cache dir and presses save. It expects no finishing and the "保存失败" toast. It then deletes the file, saves again, and expects the screen to finish with the cropped image written.